The adapter constructors mark their data list parameter with an annotation called `@G` from `b.b.a`. The name says nothing to a reader, and the IDE and lint cannot tell that a null list is allowed. The parameter should carry the standard Android nullability annotation so that intent and tooling are clear.

Right now GoodShopAdapter imports `b.b.a.G` and puts `@G` on the `List<GoodShopBean.ResultBean> data` parameter of its constructor. The constructor passes that list straight to BaseQuickAdapter's `super(layoutResId, data)`. The meaning of that annotation is unclear from its name. Going by how it is used, it is probably a nullable marker, since callers may hand in no list. I'll replace it with `android.support.annotation.Nullable`. The project already uses the support library (other files import `android.support.v7`), so this adds no new dependency, and lint and the IDE understand it. I'm choosing `@Nullable` rather than dropping the annotation so the contract stays visible. Runtime behaviour does not change. The annotation only affects static checking.

The same `@G` import and usage appear across many adapters: AfterSaleAdapter, SearchShopItemAdapter, DeliveryAdapter, SearchShopAdapter, MessageAdapter inside MessageActivity, GoodsGridAdapter, UpLoadPicAdapter, ReasonAdapter, OrderEvaluationListAdapter and NewConsultAdapter. I'll update them all together so no file is left referencing `b.b.a.G`. I still need to search the whole project for any remaining uses. Compiling is the main check. There is no behaviour to test beyond making sure the adapters still build and can be constructed with a null list.